The traffic-signal and scenario practice screens are out of step with the rest of the app. Their fragments still call an old question-dialog helper, read question fields under old accessor names, and match row clicks against view ids that the row layouts probably no longer use. Long-pressing a question should open the app's error-report dialog. Tapping a row's icon should toggle the favourite, and tapping its text should open the details sheet with the question and analysis. All of this should work again on the true/false, signal, signal-plus and scenario screens, so that learners can bookmark, report and read questions.

In the true/false signal fragment, a long press on a row child calls `QuestionDialogs.show` with the tapped `QuestionItem`. The click handler logs `getDetails()`, toggles the favourite when the view id is `R.id.img_fav`, and opens the bottom sheet when it is `R.id.img_question`. The sheet writes `getDetails()` into `txt_details` when it is non-empty. The question model and the rows have probably moved on since then. The question model now describes the question text as `getQuestion()` and the number as `getNumber()`. Error reporting is now reached through `ErrorReportDialog.showErrorReportDialog` in `app.core`. The rows here carry the icon as `iconImgView` and the tappable text as `baseTextView`. I still need to check those two ids against the row layout this fragment's adapter inflates.

I can't keep the old names alive by adding shims or aliases. That would keep two vocabularies for the same things. So each caller moves to the current names: the import, the long-press call, all four `getDetails()` reads, and the two id checks. The branch structure stays as it is. A tap on the icon still refreshes `position + getHeaderLayoutCount()`, because the click position is a data position and the adapter rows sit after the header. Any other child id still falls through and does nothing. If the question or analysis is empty or null, the sheet's text is left untouched, and non-empty analysis is still made scrollable.

The same rename has to happen in the other screens. The multi-choice signal, scenario and signal-plus fragments all call the old dialog from their long-press handlers. The signal and scenario fragments log with `getNumbers()` and `getDescription()`. The signal-plus list adapter also uses older names for the row number, the icon state, the question text and the show-answer preference. Other callers of the old helper probably exist, so I should search for them.

Tests should build each screen over the sample question bank and check four things. A long press opens a dialog. Tapping the icon flips the favourite and rebinds the right adapter row when there is a header. Tapping the text opens the sheet showing the item's question and analysis. An item with empty details keeps the layout's default text.